Catch blocks across the grid and list loading code name their exception variable `localException`. That name is long and says nothing useful, and it differs from the usual Java convention. I want every such catch to use the short conventional name `e`, with no change in behaviour.

Right now the loader's run method catches a failure as `localException`. It dismisses the progress dialog, clears the loading flag through `CListGridView.setLoading`, and posts an `ErrorDialogRunnable` that carries that exception. The same name shows up in the FetchTask, FavListTask, the error-dialog runnables, GridDataUpdater and the highlighter. Some of those catches are empty and some call `printStackTrace`. The cost is only readability, so this is a pure rename to `e`, which is what most Java readers expect.

I keep each catch body as it is. The dismiss-then-clear-loading order stays the same, and so do the empty handlers. Swallowing or logging is a separate question and I leave it out here. The things to watch are every use of the variable inside a block, meaning the constructor argument and the `printStackTrace` calls, and making sure `e` doesn't clash with another local in the same scope. There is no new behaviour to test. A build that compiles, plus the existing error-dialog path still firing on a failed load, is enough.